When a tracked workout is saved, the tracking screen closes and the member lands back where they started, with no confirmation and no summary. After saving, they should see what was recorded and what the server calculated, and be able to correct the date and time.

Right now AdvancedWorkoutsTrackActivity's goToWorkoutSaved() just calls finish(), so saving a workout leaves no trace on screen. The new finish screen needs three things to load and later re-send the workout: the history code the server returned, the exercises that were tracked (those done checked), and the template's trainingPlanId, which may be null. The cleanest way in is to widen the navigation method in IAdvancedWorkoutsTrackNavigation to carry these values. The activity then starts the summary through its createIntent with a Parcelable Arguments and still calls finish(). That way back from the summary does not return to a tracking screen that has already been submitted.

The track presenter has to pass the code and the done exercises when it calls the new signature. I probably need to check that AdvancedWorkoutsExercise is Parcelable so it can travel in the intent extra. Tests should check that the navigation gets the right history code, only the checked exercises, and a trainingPlanId that can be null.